The FriendRequestAccepted deserializer calls reader methods named measureSize, readEnum and readMessage. These names do not match the kotlinx.serialization decoder API that the sibling serializers are moving to. The deserializer should use the standard decoder calls so the whole serializer family is consistent and compiles against that API.

Today deserialize loops on reader.measureSize(descriptor) to get the next element index. Per the comment in the code, -1 means no more elements. It reads type and count with readEnum and fromUser with readMessage, passing ApiUserWithProfileSerializer.INSTANCE and the previous value. These are misleading names for what are really index, int and nullable-object decodes. The sibling serializers, ApiNotificationDebateYourTurnSerializer and BodyShareSerializer, are switching to decodeElementIndex, decodeIntElement and decodeNullableSerializableElement, so I map each call one-to-one. Arguments, the seen bitmask and the casts stay as they are. I am not rewriting the loop into some other shape, because keeping the structure identical makes the rename easy to check.

This file may hold calls outside these cases that need the same treatment. Likely candidates are the reads for cases 0 and 2–4, a reset that would become endStructure as in the debate serializer, and shouldEncodeDefaults in serialize. Those still need a look. A round-trip test should decode a payload with a null and a non-null fromUser and confirm that type, count and the seen bits come out right.